Our view models name their state inconsistently: listings uses `listingsState`, events uses `eventsState`, and the writable flows are called things like `mutableUiState` or `mutableTicketState`. We want one naming convention across view models so callers and collectors can be read and maintained the same way everywhere.

Today `GetListingsFlowCollector` reads `viewModel.listingsState` in each of its three branches (success, loading, error). It casts the value to `ListingsUiState`, copies it with new `isLoading` and `listingDetails`, and writes it back through `updateState`. Other screens do the same with names like `eventsState`, `mutableUiState`, `mutableTicketState` and `packageDetailsState`. Each view model picked its own name, so nothing in the code follows one pattern.

I'm settling on the usual Kotlin convention. The public read-only flow is `uiState`. The writable backing flow takes an underscore prefix, as in `_uiState`, `_ticketState` and `_packageDetailsState`. Here that only means swapping `listingsState` for `uiState` in all three branches. The copy logic stays as it is, including clearing details on loading and error and calling `setListingId("")` on success. Every collector and composable that reads the old names has to be updated at the same time, or the build breaks. No behaviour changes, so existing tests should pass unchanged once they use the new names.